In AddMembersFragment and its neighbouring screens, action bar and fragment transaction calls use short, meaningless names such as r, q, b and j. This makes the code hard to read and maintain. It should call the standard ActionBar and FragmentManager/FragmentTransaction API methods by their real names.

At present AddMembersFragment enables the up arrow with actionBar.r(true). It puts the ContactPickerFragment into the contact_list_container through getChildFragmentManager().q(), then transaction.b(...) and transaction.j(). From how they are used, these plainly mean setDisplayHomeAsUpEnabled, beginTransaction, add and commit. Nobody reading the code can tell that without guessing, and the same pattern runs through CreateChatActivity, OverviewActivity, TeamDetailFragment and CreateSocialChannelActivity.

I replace each call with the documented AndroidX method that has the same arguments. The calls, their order, the container IDs and the behaviour stay as they are: add is still a plain add without a tag here, and commit is still commit rather than commitNow. The single letters are not consistent across classes: q is beginTransaction on a FragmentManager but hide on a FragmentTransaction. So I map each one from its receiver type and arguments, not by a global rename. Setting the listener and the ContactSelectionContract cast after the transaction stay the same. A test should check that the picker is attached to contact_list_container exactly once and that the up arrow appears.